A text edit box in the disabled state (state 64) crashes during rendering when it is not attached to a plot, because the renderer looks up the owner plot's look-and-feel name. Disabled boxes without an owner should still render, using a sensible default disabled text colour.

When the text edit box's state is 64, which is the disabled case, the renderer builds the attribute map by calling BaseLnf.getDisabledTextColor with obj.getOwnerPlot().getLnfName() and the box's text colour. It never checks that getOwnerPlot() returns something. A component that is drawn before it is attached to a plot, or drawn on its own, therefore gets a NullPointerException, and only in the disabled state. The enabled branch uses getTextColor() directly and does not have this problem.

I will guard the existing call with a null check on the owner plot. When there is no plot, I will fall back to Windows7Lnf.getDisabledTextColor with the text colour, treating Windows 7 as the default look and feel. I still need to confirm that the import for Windows7Lnf is in this file and that the method takes just a colour. A test should render a disabled box with no owner plot, expect no exception, and expect the Windows 7 disabled colour. It should also check that a box with an owner still gets the colour for its plot's look and feel.